Shrinker stub classes such as A3_2 are typed against lambda interfaces from a separate `callables` package rather than Kotlin's standard function types. The real signatures they mirror use `kotlin.jvm.functions` types, so these stubs should be declared with the standard function types to line up with them.

A3_2 is a final class whose `init` throws before it keeps `flows`, `completion` or `transform`, so none of its members can run on an instance. Its types are still wrong, though. `transform` is declared as a `SeptenaryLambda` with star projections, and the class implements `BinaryLambda<Any?, Any?, Any?>`. Both come from `callables`. The same pattern shows up in the sequence stubs, the flow stubs, the debug stub and the Java `CoroutineTimeKt`. Their log messages name `kotlin.jvm.functions.Function2`, `Function3` and `Function1`, so the declared types should match them.

I am swapping the imports to `kotlin.jvm.functions.Function2` and `Function7`, and changing the implemented interface to `Function2<Any?, Any?, Any?>`. I considered keeping `callables` as typealiases, but that would only hide the mismatch. The same swap applies across the other stubs, including `TernaryLambda` to `Function3` and `ResultFunction` to `Function1`. KDoc that names the old interfaces needs the same update.

A compile check should confirm that the `transform` parameter's Function7 type is well formed. A test should check that constructing A3_2 still logs and throws, and that the class is a `Function2`.